The driver service has two status flags whose names say nothing true about what they track. `ttsActive` is set when login succeeds and cleared on logout, and screens use it to decide whether the driver is logged in. `voiceOn` is set once the driver state has arrived. Anyone reading the menu handlers, order submission or photo upload code is misled into thinking these are text-to-speech or voice toggles. The flags and their accessors should be named for what they actually mean. Behaviour should stay exactly the same.

In the service, `ttsActive` becomes true in the message handler's login-success case (52) and false in case 60 and in onDestroy. Callers all use `isTtsActive()` as a "logged in yet?" guard, and several show "系统登录中 请稍后操作..." when it fails. `voiceOn` becomes true in case 56, where driver state is handled. Login uses it to decide whether to queue request 104. The driver-center menu paths use it to choose between calling `requestDriverState()` and opening the screen. Nothing speech-related reads either flag, so the names are simply wrong. I'll rename them to `loggedIn` and `driverStateLoaded`, with getters `isLoggedIn()` and `isDriverStateLoaded()`. I'll fix the onDestroy doc comment to match.

I could keep the old getters as aliases, but that would keep the misleading names in circulation. A pure rename is cleaner. Every reference has to move with it. That covers direct field access in the message handler (cases 52, 56, 60, 13 and the condition that restarts the order-location task) and the getter calls across the activities and click listeners. Other files probably also touch these fields and still need a grep. Because this is a rename only, there is no new edge case to handle. The thing to pin down is that behaviour is identical: before login, guarded actions still toast or do nothing. After login but before driver state loads, the driver-center click only requests state. After state loads, it sends UI event 260. The project should compile with no leftover references.